When a Pack row holds a type name that PackType no longer contains (for example after a constant is renamed), loading it sets the type to null, even though the model expects a non-null type. Such rows should still load, keeping the model's default type.

Today loadFromCursor in Pack_Table wraps PackType.valueOf in a try, and on IllegalArgumentException it calls model.setType(null). The type is meant to be non-null, so a stale stored name produces a Pack whose type is null, and anything that reads it later probably breaks far from the cause. The sibling adapters for Favourite, PlayProgress, PlaybackTime and LegacyPlayedTime have the same pattern with syncState, and they are being moved to the same behaviour, so Pack should match them.

I keep the catch so one bad row doesn't fail the whole load, but I leave the setter alone in it, so the model keeps whatever type it already had, which is its default. A missing or NULL column already leaves the type untouched, so all three cases now end the same way. The comment near the bind in the insert path, which says old rows load with a null type, needs the same wording change. A test could insert a Pack row with an unknown type name and check that it loads with the default type. The existing test only covers the syncState tables, so adding this case probably still needs a look.